Local variables that hold the result of KeyBuilder.obtain() or KeyBuilder.create() are declared under different types in different places, such as TextBuilder, StringBuilderWrapper and LogStringBuilder. The builder should be referred to by one consistent type across the codebase. That keeps the call sites coherent and keeps them compiling against KeyBuilder's actual return type.

In this ad player manager, two spots keep a KeyBuilder.obtain() result in a variable typed TextBuilder. One is in setMidAdPreloadMerge. The other builds the "ad list size:" log string by appending each media's c() value divided by 1000. Other classes do the same job with StringBuilderWrapper or LogStringBuilder, so one builder goes by several names. Probably these are leftover supertypes or aliases, and they drift from what obtain() and create() return. I will declare every such local as KeyBuilder. I won't add casts or keep the old types as aliases, because those preserve the inconsistency the task is meant to remove.

This is a type change only. The chained append calls on ints and strings stay the same, so KeyBuilder must still return itself from append for each of those argument types. That still needs a look. The same rename goes into UpsAccsBeatHeart.sign, FastPlayHelper.tryFastPlay and every SLog level method. A build is the main check, and a test should pin down that the built strings, such as the ad-list-size log, stay the same.